When a page or a uni-app script fires two plugin requests back to back, the answer to the first can end up on the second request's callback, or on the wrong bridge id. The second caller may then get a reply that is not its own, and the first caller gets nothing. Each call, in the friend, contact and web-bridge paths, should get exactly its own reply, in its own callback, however many calls are in flight.

My guess at the cause is that the modules hold the "current" callback or bridge id in shared state, so a later call overwrites it before the IM SDK answers the earlier one. The tests never caught this. In Robolectric the answers probably come back at once, so each assertion only ever sees a single call in flight. I want each request's callback bound to that request. Replies should also go through the main looper the way real SDK answers do, rather than being handed to one shared slot.

That changes the test harness. Replies now wait on the main looper, so last() and the polling loop must idle it first. Places that read a result captured in a local array, or that chain calls such as getFriendApplicationList before agree or refuse, need an explicit idle() too. I'm adding a collect(list) factory so a test can give one call its own sink. The new tests issue two calls without idling between them, then check that each sink got its own reply, by CODE or by the size of DATA. For the bridge, I run the looper task by task and check that the reply tagged "first" really answers "first". Observer notifications must keep using invokeAndKeepAlive, so I count those calls (keptAlive) and assert the count in PluginStartTest.